In the service's start handler, the boolean holding the result of ShaPrefMan.GetScreen() has an unclear name, scscsc. Its name should say what the flag means, so the speech start/shutdown branches read clearly. Other services do the same thing under varying names and should use one consistent name.

Right now onStartCommand loads preferences and stores ShaPrefMan.GetScreen() in a local called scscsc. When it is false, it shuts down speech and builds a new TextToSpeech from the application context. When it is true, it only shuts speech down. It then returns START_STICKY. The name says nothing. In other services the same flag is called photo in one place and screenOn in another, and screenOn is misleading, because true means speech is stopped. I'm naming it screenOff, which fits the branch where true tears speech down. I'm only inferring that meaning from how the flag is used, so GetScreen itself still needs a look to confirm what it stores.

This is a pure rename. Both conditions, the shutdownSpeech calls, engine creation and the return value all stay the same, and the existing comment still holds. The sibling services get the same rename so every copy reads alike, including the one where the name screenOn would otherwise contradict the behaviour. A test, if added, should pin the behaviour itself: a false flag yields a new tts instance, a true flag leaves speech shut down, and START_STICKY is returned.